UploadImageView has two problems. First, when it is built with the boolean constructor to put it in watch (read-only) mode, the image list still behaves as editable, because the item binder is set up before the flag is assigned. Second, each view subscribes to the shared RxBus for ImageAction events and never unsubscribes. Views that have left the screen keep listening and stay in memory. Watch mode should take effect from construction, and a view should only handle bus events while it is attached.

The main constructor adds the empty add-slot AlbumFile, registers a DeleteableImageViewBinder with the current watchMode, and subscribes to RxBus filtered to ImageAction on the main thread. The boolean constructor delegates to that one and only then assigns watchMode, so the binder always gets false. The existing comment even notes this, saying only the setPictures overloads fix it. For a caller who never calls setPictures, watch mode is simply ignored. The RxBus subscription's result is thrown away, so nothing can ever dispose it. The lambda captures the view, so the shared bus probably keeps every instance alive for as long as the bus lives.

For watch mode, the least intrusive fix is to register a fresh binder with the real value right after the field is set in the boolean constructor. That mirrors what setPictures already does, and re-registering for AlbumFile replaces the earlier binder. I could restructure the constructors to pass the flag down instead, but that touches the two-argument constructor used from XML. I'll update the comment in the main constructor to say the boolean constructor now re-registers too.

For the bus, I'll move the subscription into its own method and keep the Disposable in a field. The view disposes it in onDetachedFromWindow and resubscribes in onAttachedToWindow only if the field is null or already disposed. This matters because the constructor still subscribes once, and the first attach must not create a second subscription. Re-attaching after a detach, for example in a recycled list, has to restore handling. A test should check that a view built with watchMode true shows no delete controls without any setPictures call. It should also check that events posted while the view is detached are ignored, and that exactly one handler runs after the view is attached again.